Activities built on BaseActivity, such as PirDoubleActivity, DeviceShareActivity and InputShareAccountActivity, each bind their own @BindView fields by hand in onCreate. This repeated boilerplate is easy to forget or double up. Binding should happen in one shared place, so subclasses only call setContentView and their views are ready.

PirDoubleActivity calls setContentView and then ButterKnife.bind(this) in onCreate. Right after that, CustomUiManager.initStatusBar reads toolbarLayout, and later initData and initView rely on the other bound fields and @OnClick handlers. DeviceShareActivity and InputShareAccountActivity follow the same pattern. The per-activity bind is redundant once the shared base class takes over binding. I need to confirm BaseActivity binds inside or right after setContentView, not later in its own onCreate. Otherwise toolbarLayout would still be null when initStatusBar runs. Binding twice is probably harmless but wasteful, so the manual call and its unused import should go.

I'm keeping the @BindView and @OnClick annotations and the ordering comment about the presenter being injected before initData and initView. Only the bind call moves. A test should open each of these activities and check that toolbarLayout and other bound views are non-null and the click handlers fire.